The "refreshchatlist" broadcast sent after message statuses are marked goes through BroadcastHelper, while the other chat broadcasts go through various other helpers. The chat list and its receivers should reliably get this refresh through the standard AndroidX local broadcast path that the other chat code uses.

Today LiveChatState updates message rows whose STATUS is at or below SENT and whose TYPE is 3, 38, 4 or 7. It then builds a "receivelivechat" intent with message "refreshchatlist" and sends it through BroadcastHelper.getInstance(...).sendBroadcast. Elsewhere the same kind of intent goes out through LocalBroadcaster, through up3.b(...).d(...), or through BroadcastHelper. It is unclear whether these wrappers all share one registry, so a receiver registered with LocalBroadcastManager may never see the refresh. Receivers probably register through LocalBroadcastManager, but I still need to check that.

I am moving every sender to androidx LocalBroadcastManager.getInstance(context).sendBroadcast, not picking one of the wrappers, so senders and receivers use one well-known instance. This means ChatTranscriptEmailSender, AddVisitCallback, LeaveMessageThread, AttachmentViewHolder and ChatFragment need the same import. The catch block that logs exceptions stays as it is. A test should check that, after the update, a receiver registered through LocalBroadcastManager for "receivelivechat" gets message "refreshchatlist".